Parameter names in PreviewModule's implementation of PreviewService are confusing. String keys that are really window titles are called "index", and the integer position in remove is called "value". Anyone reading or debugging the preview window management misreads what each argument means. The names should say what the arguments are: titles are names, positions are indexes.

In PreviewModule, get, add and set take a String named index, but it is used as a key into the previews map, which is keyed by window title; set even puts value.getTitle() back in as the key. remove(int value) treats its argument as a position in previews.keySet().toArray(), while remove(String value) takes a title. The naming is backwards: the string key is called an index and the numeric position is called a value. I plan to rename the String parameters to name and the int parameter to index. The comment in set that says the key must be an existing title should use the new name too.

This is a rename of parameters only. Java overloads resolve by type, and callers never see parameter names, so nothing outside this file needs to change. The behaviour stays the same, including set and remove(String) throwing NullPointerException for an unknown title. No new test is needed. The existing tests for get, add, set and both remove overloads should pass unchanged.